The waiting-authentication route collects its view-model flows with the lifecycle-aware collectAsStateWithLifecycle. For the optional context argument, each call passes a null cast to an app-specific app.coroutines.CollectContext type. That type does not match the declared parameter type of FlowExtKt.collectAsStateWithLifecycle, which takes a standard Kotlin CoroutineContext. As a result the route's calls do not line up with the library signature and can fail to resolve or compile. The route should call the library function with its real parameter types. Runtime behaviour must stay the same: default lifecycle owner, default minimum state, default context.

Right now the composable sets up one plain collectAsState on viewStateFlow. The comment says that flow is collected whatever the lifecycle state. After that come eleven lifecycle-aware collections: ensureViewState(), getQueueState(), stateList, imageRes, titleRes, message, descriptionRes, okButtonVisible, currentStep, authenticationResult and videoAuthentication. Each passes a null LifecycleOwner, a null Lifecycle.State and a null context, then startRestartGroup, 0 and a mask of 7. The 7 means the three optional arguments fall back to their defaults, so the nulls are only placeholders. Even so, their static types matter, because a Java call site picks the overload by them.

The trouble is the third placeholder's cast. The route casts it to app.coroutines.CollectContext. The lifecycle-compose collectAsStateWithLifecycle declares that slot as kotlin.coroutines.CoroutineContext. A null cast to an unrelated type makes the call not match the method's descriptor. At best it will not compile. At worst it links against a signature that doesn't exist. I haven't checked whether CollectContext is related to CoroutineContext in any way. Even if it were, the cast should name the parameter's real type. I should look elsewhere for any other caller that still uses CollectContext.

The fix is to cast those nulls to CoroutineContext and import kotlin.coroutines.CoroutineContext in place of app.coroutines.CollectContext. I don't want to pass a real context such as EmptyCoroutineContext. That would change what the call expresses, and the 7 mask already tells the function to ignore the argument. Dropping the cast entirely and passing a bare null is not an option either. Several overloads of collectAsStateWithLifecycle exist, for example one taking a Lifecycle instead of a LifecycleOwner. A bare null could become ambiguous, and casting every argument is how the rest of this call already picks its overload. I also leave the (StateFlow) casts and the viewStateFlow collectAsState line alone; they are not part of the issue.

All eleven calls have to change together. If one still names CollectContext, the file keeps a mismatch. Once none do, the old import is unused, and an import of a type that may not exist should go. I assume nothing else in this class depends on CollectContext. The remaining imports include CoroutineUtils, Function0, Function2, StateFlow and the compose lambda helpers, and none of those look tied to it, but a quick search of the file will confirm it. Later code reads queueState.getValue() as a ResponseStateMessage and branches on a null queue message. That code only uses the returned State, so it should not be affected.

There is no behavioural edge case here in the usual sense. With a mask of 7 the context defaults to an empty context, so the fix changes no collection behaviour. The one real risk is picking the wrong overload. Mask 7 must still line up with the three nullable optionals: LifecycleOwner, Lifecycle.State, CoroutineContext. That matches the signature where the context comes after minActiveState.

A test should first pin down that the module compiles and the route renders. Beyond that, it should check that the lifecycle-aware states stop updating when the lifecycle is below STARTED. It should also check that viewState keeps updating while the screen is stopped, as the comment promises. A Compose UI test with a TestLifecycleOwner moved to CREATED and back would cover both. It would catch a regression if the wrong overload or a non-default context were ever chosen.